During a manual speed test, the screen only learns a job's result once that job has finished. A job's interim results reach the task but go no further: they are not passed to the app, so the ping, download and upload circles cannot show a value while the test is still running. The circles should fill in stage by stage, each holding the value the final card later shows. Starting again from the result card should also run a full second test and store its own row. Both behaviours need a test so they do not quietly regress.

Today `Task.onJobProgress` does nothing. `Task.Listener` only has started, finished and failed hooks, and `ScheduleTaskCommand` only forwards finished results to the binder. Whatever a job reports while it runs therefore stops inside the task. The existing test matches this: it clicks start, waits for `shareButton` to be enabled, and checks one row against the saved JSON. It never looks at the screen mid-run, so nothing would notice if the circles stayed at zero until the end.

The fix in the engine is small. I'll give `Task.Listener` an `onJobProgress(task, jobName, result)` with an empty default body, so existing listeners keep compiling. `Task.onJobProgress` will forward to it. `ScheduleTaskCommand` will map the `JobResult` with `withMappedJson`, exactly as it does for finished results, and send it through `binder.onResultUpdated`. Unlike the finished path, it will not touch `lastResult`, because a progress value is not the saved result. I prefer this to having the screen poll for results, because the binder already has an update channel and the mapping stays in one place.

The harder part is the test. The engine runs alongside the main looper, so if I only poll, a fast loopback run could finish before the fragment's progress loop ever draws an intermediate value. To avoid that, the recording listener will block inside `onResultReceived`. It puts a `CountDownLatch` on a queue and waits on it, with a 20-second cap so a broken test cannot hang. Because it registers after the screen has set up and bound, the screen should already have received that result. The test loop takes the latch, idles the main looper for 1100 ms so the screen gets a round to redraw, and records the state and the three circle texts. Only then does it release the engine. I keep one `Shown` entry per change, so the trace reads as the sequence of what the screen showed.

What the test should pin down: the last entry has state `UPLOAD_FINISHED` with non-zero download and upload. Some `PING_RUNNING` entry shows the card's ping while download is still zero. Some `DOWNLOAD_RUNNING` entry shows the card's download while upload is zero. Some `UPLOAD_RUNNING` entry shows the card's upload. I'll also check that the last four results relayed are LATENCY, DOWNLOAD_SPEED twice, then UPLOAD_SPEED, which means the download job's progress arrived before its final result. This assumes the binder routes updates to listeners' `onResultReceived` as well, which I should confirm.

For the second run, I'll split the setup into `setUpEngine`, `startScreen` and a `run(fragment, button)` helper. The first run uses `startButton` and the second uses `startAgainButton`, with the trace cleared in between. I then expect two rows and compare the saved JSON against the row with the highest id, not `rows[0]`. The loop in `run` stops when the share button is enabled, or when the state has left `NOT_STARTED` and then returned to it, so a failed run ends the loop instead of waiting through all 600 rounds. That relies on the card closing and `shareButton` being disabled once start-again is pressed. If it stayed enabled, the second loop would exit at once, so I should check that behaviour.

A few smaller points. The `saved` map is keyed by job name, so after two runs it holds the second run's values, which fits comparing against the newest row. The queue and the synchronized list and map exist because the engine thread calls the listener. `zero` parses the circle text as a double, so I'm assuming the circles render plain numbers.